The migration code writes the system world map's id as a bare string literal, "SYSTEM_MAP_ID_1", in several places. The same is true of the second system map's id. A typo or a rename in any one of them would quietly send migrated links or settings to the wrong map. Every place that refers to these ids should use a single shared definition.

In StorageObjectMigrator, normalizeMapIds drops any id that SystemWorldMap.isOldSystemMapId recognizes and then adds the literal "SYSTEM_MAP_ID_1". The marker-map settings fix-up does the same: when "mapId" holds an old system id, it writes the same literal back. SystemDataMigration has the literal too, in its baseDataVersion check, and it uses "SYSTEM_MAP_ID_2" as the id of the map it deletes. SystemWorldMap already decides which ids count as old. It is the natural owner of the current ids, so I'm giving it ID and ID_MAP_RUSSIA constants rather than scattering private constants across each class.

The values stay the same, so behavior shouldn't change. The constants must hold exactly "SYSTEM_MAP_ID_1" and "SYSTEM_MAP_ID_2". A test should confirm two things. First, normalizeMapIds turns a list of old ids into one entry equal to SystemWorldMap.ID. Second, a marker map whose mapId is an old id ends up with mapId set to SystemWorldMap.ID. While in SystemDataMigration, I'm also renaming the vague signature1 locals to pictureSignature.